The FendaRex sheet lambda is typed against unclear short names: an interface `In.p_2` and a composer type `m0.n_2`. It should implement the standard two-argument Kotlin function interface and cast its first argument to the Compose runtime's `Composer`. The wanted outcome is code that reads plainly and matches the rest of the composable callbacks.

Right now `FendaRexSheetLambda` implements `In.p_2`. Its `invoke(Object, Object)` casts the first argument to `m0.n_2` and treats it as a composer. It unboxes the second argument as the changed-flags integer. The comment there explains the low-two-bits check. Neither short name says what it is, which makes the class hard to follow. The same pattern runs across many sibling callbacks that are being moved to `Function2` and `Composer`, so this file should follow the same convention and not be left as the odd one out.

I'll import `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, switch the implemented interface, and retype the cast. The flag logic and the `fragment` field stay as they are. Callers that pass this object where `In.p_2` is expected probably need a look, to confirm they accept `Function2`. A compile check matters most here. A small test could pin down that invoking with a composer and flags still returns `Unit.INSTANCE`.